The loyalty-history request handler for transactions is not wired up correctly. It is private to its file, so the server's routing cannot call it. It also reaches its DAOs through getter calls that no longer match how the server exposes them. It needs to be reachable and to compile against the current server.

Right now handleGetLoyaltyHistory is a private extension on SelberelSyncServer. It parses the transaction ID from the last path segment and returns error 13 if that is not numeric. It then reads the loyalty settings and, when settings are missing or disabled, returns a zeroed reply with hasData=false. Otherwise it looks up history by transaction ID. Being private, it is probably unreachable from the dispatch code that lives elsewhere in the package. It also calls getLoyaltySettingsDao() and getLoyaltyPointsHistoryDao(), while sibling handlers use properties on the server, such as customerDebtDao and productDao.

I'm making it internal and switching to the loyaltySettingsDao and loyaltyPointsHistoryDao properties. I'm not adding public wrappers, because internal keeps the handler inside the module. The same visibility fix applies to the other loyalty, debt, unit and variant handlers, and the other loyalty handler also gets the DAO-access fix. Some of those also move to NanoHTTPD's Response and IHTTPSession types. None of the parsing or response logic changes. A test should pin down three things: error 13 for a non-numeric ID, the hasData=false reply when settings are disabled, and the history lookup by transaction ID.